The tester's "runfile" command fails when the script path contains uppercase letters. The file name is lowercased before use, so on a case-sensitive filesystem the script is not found. The path should be used exactly as typed, while command handling stays case-insensitive.

In SNM_SaTester, the command and its argument are both lowercased before dispatch. That suits command words and OIDs, but the 'r' case passes the lowercased sArg to runFile and also prints it. Any directory or file name with capitals then points to a different path. The bug probably went unnoticed because on a case-insensitive filesystem, or with an all-lowercase path, the lowercased name still resolves.

I don't want to drop the lowercasing altogether, because other commands probably rely on sArg being lowercase. So I capture the original argument as sFileName before lowercasing, and use it only in the runfile branch, for both the echo and the runFile call.

The existing SNM_SubAgentTest writes t.txt straight into the temp directory, whose path may have no capitals. I move the file into a "Tests" subdirectory so the path always contains uppercase. The test then reads f + ".out" from the original-case path, which pins down that the exact name is honoured.